The result screen for a topic in KQMN_Topic_Result parses the server's JSON response into a TopicBean with its list of OptionsBean entries. It works, but the local names are cryptic abbreviations, tb and opb, which make the parsing block hard to read next to the JSON keys it maps. The same kind of cleanup is happening across these fragments and adapters. The local variables should get descriptive names so that future maintainers can follow the code. Parsing, the message sent to mHandler and error handling must not change at all.

Right now the background callback dismisses loadDialog and builds a TopicBean called tb. It fills tb from the "topic" object using the ZT_TG, TMZ_MS, ZT_JX and RIGHT_XXID keys. Then it loops over the "options" array, making an OptionsBean called opb for each entry from ZTXX_BZ, ZTXX_ID and ZTXX_NR. Last, it attaches the list and posts tb as msg.obj to mHandler. Nothing is broken. The only problem is that tb and opb say nothing about what they hold, and each sits right beside a JSON key that is just as opaque.

I'm renaming tb to topic and opb to option. These names match the JSON keys "topic" and "options" that feed them. They also line up with the existing optionsList and optionObj, and with the renames in KQCC_List (sprint, unit) and KQMN_Topic_Adapter (listViews). I'm not renaming the bean setters like setTM_TG. They belong to the bean classes and other code probably depends on them, so that would be a bigger change than this cleanup is meant to be.

Both variables are local to the try block. topic is used in every setter call and in msg.obj, and option is used inside the loop body, so each of those uses has to move to the new name. The name option doesn't shadow anything in the method, though I'll confirm that for the fragment's fields. Behaviour stays the same: the keys, the order of the setters, the handler message and the catch are untouched. A test should feed in a sample topic JSON and check that the handler gets a TopicBean with the same field values and option list as before.